The second-category grid in CategoryContentHeadView is still built on the old CommonAdapter from the af package. Its view holder is used through findViewById. That adapter is being phased out in favour of the project's BaseListAdapter, whose holder looks up child views differently. This header view needs to move to the current adapter so it keeps compiling and behaving the same. The icon, the name and the click-through for each category entry should stay as they are.

Today the header view sets an anonymous CommonAdapter<GuideMoreItem> on mSecondCategoryGridView. It is built from the context and the item list, and it returns R.layout.imageview_sencond_category as its item resource. In the bind method it fetches the entry at the position and uses holder.findViewById to get the LinearLayout, the ImageView and the TextView. It then sets the name, loads the banner image through ZBJImageCache with a placeholder, and attaches a click listener to the linear layout. The need is a migration: CommonAdapter is being replaced by BaseListAdapter. On the new holder the lookup method is findView, not findViewById.

The smallest change is to swap the import and the anonymous superclass, keep the same constructor arguments and getItemResource override, and rename the three lookups. The bind body, the image call and the click handling stay untouched. I still need to confirm that BaseListAdapter takes the same (Context, List) constructor and exposes getItemResource and the same bind signature, since the override annotations depend on that. I also need to check that getItem(position) still returns the entry, because the cast to GuideMoreItem relies on it. The local final item shadowing the list parameter is intentional and stays.

Other users of CommonAdapter probably need the same migration elsewhere. The main check is that the class compiles and that the grid renders with the correct names, icons and taps per position.